Every lookup in the app's language map needs an explicit cast to LanguageObject at the call site. That is noise, and it hides mistakes from the compiler. The map should hand back LanguageObject values directly, so callers can read entries without casting and mismatches get caught at compile time.

Right now AppState.getInstance().getLanguageMap().get(key) comes back as something other than LanguageObject, probably a raw or Object-valued map. So QRCodeBaseActivity, when it builds the offline-mode alert, casts the "alert_offline_mode_introduction" entry by hand. The same cast is repeated in StoreRedeemOnlineFragment, ShopFragment, MessageListFragment, FavouriteFragment, NearbyShopMapFragment, CouponSelectCallback and others. The fix belongs at the source: declare the map's value type as LanguageObject and drop the casts everywhere. Adding a typed helper next to the unchecked casts would only leave two ways to do the same thing.

The map's declaration, and whatever fills it, still needs a look to confirm only LanguageObject values go in. Otherwise a wrong value would still fail at the lookup, through the cast the compiler inserts, not at put time. Runtime behaviour stays the same. A missing key still returns null, and here alertOfflineModeIntroduction is dereferenced without a check, so the existing NullPointerException comment still holds. A test should confirm that known keys resolve to LanguageObject instances and that lookups compile without casts.